When a web page's bridge asks to open the BNPL KYC flow (for example, return KYC from a landing page), nothing happens, because the bridge's payment intent is an empty placeholder. Pages should be able to start the BNPL KYC flow the same way the home tab's Start does, and close themselves afterwards when they ask to.

Right now the PaylaterComponentFactory builds the JsBridgeFactory with a fresh PaymentIntent(). That class is an empty injectable with no behaviour, so the bridge has nothing that can actually start a payment or KYC flow. The factory already holds a paymentIntentHelper, and that helper is what the home tab uses to start KYC flows. So I make PaymentIntent a typealias for app.card.data.PaymentIntentHelper, hand the factory's existing paymentIntentHelper to JsBridgeFactory, and drop the now-unused import here. I share the helper instead of building a second one, so the bridge and the home tab start flows the same way.

In AtomeJSBridge's openKycFlow, the BNPL business line then calls startKycFlow with the entry point and redirect URL. It finishes the host activity only if the result completes with true and isCloseContainerPage is set. CARD and CASH keep their own path, and other business lines still go to the host. The KycFlowTest dispatches openKycFlow from a DefaultWebViewActivity. It checks that the return KYC landing page opens and that the web page finishes.